The preview control panel and the playback control panel each carry their own copy of the same logic. Both have record start/stop, clicking the record path to play the file locally, capture, sound on/off, hard-decode on/off, smart-info on/off, the "select a window first" guard and the result toasts. The two copies already drift, for example in whether a window-helper getter exists, and any fix has to be made twice. Both panels should keep working exactly as they do now for these shared buttons, with that behaviour living in one place. Each panel should handle only its own buttons.

Right now PreviewControlView is a LinearLayout that implements View.OnClickListener. In its constructor it sets vertical orientation, inflates ViewPreviewControlBinding into itself, and attaches itself as click listener to a long array of buttons. Its onClick first handles recordPathText, which launches LocalVideoPlayActivity with recordFilePath when that path is non-empty. It then fetches the current window from windowGroupHelper and toasts "请先选择窗口" if there is none. After that it branches over every button. PlaybackControlView has the same structure: the same record, capture, sound, hard-decode and smart branches, its own recordFilePath and windowGroupHelper fields, and its own getCurrentWindow. The only extra is that it also exposes getWindowGroupHelper.

My plan is an abstract base, PlayControlView, in the preview package. It extends LinearLayout, implements OnClickListener and sets VERTICAL in its constructor. It owns windowGroupHelper, recordFilePath, getCurrentWindow, the getter and setter for the helper, and the shared onClick. The shared onClick handles recordPathText, runs the window guard, and handles the shared buttons. Everything else goes to an abstract onClick(View, PlayWindowView, PlayViewModel). Because the guard has already run by then, subclasses get a non-null window and view model. I move showResult into the base too, because both panels' remaining branches still call it; for example, PreviewControlView's frame-rate handling does.

The base can't hold a typed view binding, since each subclass inflates a different binding class. So the shared buttons are found by id with findViewById(R.id.…). This only works because both layouts use the same ids for those buttons, so the two XML files need checking to confirm startRecordButton, stopRecordButton, captureButton, recordPathText, captureText and the sound, decode and smart buttons exist with matching ids in each. The alternatives were an abstract getter per button, which is verbose, or a shared included layout, which means moving XML. Matching ids is the lightest option, and the base's class doc states that assumption.

Wiring needs care with ordering. The super constructor runs before the subclass inflates its binding, so the base can't attach listeners in its constructor. Instead the subclass calls a protected listen(View... own) after inflating. That method attaches the listener to the shared ids and to the subclass's own buttons. In PreviewControlView that leaves preview start/stop, talk, the fish-eye group, getRate and halfRate. If a layout lacks one of the shared ids, findViewById returns null and listen throws. That failure is loud and immediate, which I prefer to a silently dead button.

Several things have to move with this. PreviewControlView loses its Intent, LinearLayout, LocalVideoPlayActivity and WindowGroupAdapter imports, plus the fields and helpers listed above. Its onClick becomes a protected override of the three-argument form. Callers of setWindowGroupHelper keep working because the method is inherited as a public member. PlaybackControlView gets the same treatment and still has getWindowGroupHelper, now from the base. Behaviour changes slightly in one respect: the shared branches now compare v.getId() instead of view identity, and that is equivalent as long as ids are unique within each layout.

For tests, I'd check the following on both panels:
- Clicking a shared button with no window selected still shows the select-window toast.
- Start record sets "录像中…"; stop record then puts the path into recordPathText, and clicking that text opens LocalVideoPlayActivity with the path.
- Capture writes into captureText.
- Each subclass-specific button still reaches its own handler with the current window's view model.